The balance screen stops compiling once the balance presenter exposes its token-activity flag under its Kotlin boolean name and is scoped internal to the module. The activity must keep resetting that flag on field reset, so the form returns to a clean state and the build stays green.

Right now BalanceActivity keeps a public lateinit reference to BalancePresenter and, inside resetFields, sets presenter.tokenActive to false. It does this alongside clearing selectedPan, resetting the balance view and re-showing the expire-date field. The presenter is probably being reworked so that its boolean property is named isTokenActive and the class itself is internal. That would break this access, and a public property whose type is internal also fails to compile. So I switch the write to isTokenActive and mark the presenter field internal, so its visibility is no wider than the class it holds.

The reset behaviour stays the same, because the flag is still set to false. Any other call sites that touch tokenActive, whether in this activity or elsewhere, still need a look. A Java caller would now see isTokenActive and setTokenActive. A test should show that after resetFields the presenter reports the token as inactive and selectedPan is null.